The IELTS view-model factories implement and accept an unclear local type, `hia`, in the hub and bank factories and `Provider3` in the mock and writing ones, rather than the standard injection provider interface. This makes them inconsistent with each other and awkward to wire up. They should implement and accept `javax.inject.Provider`, with behavior unchanged, so any standard provider can supply their dependencies.

Right now IeltsTestHubViewModel_Factory implements `hia`, stores two `hia` fields (getTestProvider, getAttemptProvider), and takes `hia` in both the private constructor and the static `create`. Its get() calls each provider's get(), casts the results to SettingsViewModel2 and GetAttemptUseCase, and hands them to newInstance. The sibling factories under mock and writing follow the same pattern but use `Provider3`, and the bank factory uses `hia`. The unclear name hides the fact that these are plain provider contracts, and splitting across two names makes the factories inconsistent.

I want to swap the import to `javax.inject.Provider` and retype the implemented interface, the fields, and the constructor and `create` parameters. I also want to update the class comment so it talks about Provider sources. The casts, the field names and the fact that get() builds a new instance each call all stay the same. I'm keeping the raw Provider type, not adding generics, so the existing casts still compile without touching get(). The same rename has to happen across the other IELTS factories in one pass, and so do any callers of `create` that currently pass `hia` or `Provider3` values. I still need to check that those callers compile. A test should confirm that `create` accepts javax Providers and that get() returns a fresh TestAttemptViewModel2 built from the values the providers return.